In the fleet home-screen widget, the open-incident count is held in a variable named `open2`. The name is unclear and makes the incident-summary line harder to read and maintain. Give it a descriptive name. The widget's displayed text and behaviour must stay exactly the same.

The widget's update path reads the snapshot's "open" value with `optInt` into a local called `open2`. That value drives the `wDashedZero` text. When it equals `ZERO_VALUE`, the text is "No open incidents". Otherwise it is "N open incident", with an "s" added unless the count is 1. The "2" suffix carries no meaning and sits awkwardly beside `up`, `down` and `hacked`. I'm renaming the local to `openCount`, which says what it holds. I'm keeping the name clear of plain `open`, so it reads as a count rather than a flag. This is a local rename with no change to logic.

The variable is declared and used inside this one branch, so nothing outside it has to change. The comparison against `ZERO_VALUE` and the singular/plural check stay as they are. I'll still check what `ZERO_VALUE` is set to, since that decides when the "No open incidents" wording appears. A test or a quick look should confirm that the text is unchanged for 0, 1 and several open incidents.